When a bundle requirement carries no "filter" directive, the requirement check in FrameworkRefresher tries to build a filter from nothing, fails instead of matching, and wrongly rejects the requirement. A requirement without a filter should count as satisfied. Separately, an interrupt received while waiting for the bundle refresh is silently swallowed. It should be preserved so callers can still see it.

In the requirement-matching method, the code passes req.getDirectives().get("filter") directly to FrameworkUtil.createFilter. When the directive is absent, that value is null. createFilter probably does not handle null gracefully; it likely throws something other than InvalidSyntaxException. The only catch there is for InvalidSyntaxException, so a requirement with no filter can never be matched. An unfiltered requirement places no constraint on capability attributes, so I'll read the directive once into a local and return true when it is null, before attempting to parse it. Keeping the existing InvalidSyntaxException path for malformed filters preserves the error log and the false result. A test should cover three cases: a requirement with no filter matches, a valid filter still goes through createFilter, and a bad filter still yields false.

The empty catch of InterruptedException around the 30-second refresh wait drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt() and leave the rest of the flow as it is, so resolution of the refreshed bundles still follows.